In Resin, applySlow and removeSlow keep the player's movement-speed attribute instance in a variable called `at`. The name says nothing about what it holds, so anyone reading the slow logic has to look back at the lookup to follow it. Give the variable a descriptive name. The slow effect and its removal must keep behaving exactly as they do now.

Each method fetches the movement-speed AttributeInstance from the player into `at`. applySlow adds the SLOW_ID modifier only when the instance is non-null and has no modifier under that id, so repeated calls never stack. The modifier is MULTIPLY_TOTAL with -SLOW_FRACTION, which the comment describes as scaling speed by 0.6. removeSlow removes the modifier by id whenever the instance is non-null. The code is correct. The only problem is that `at` gives no hint of what it refers to, and the surrounding comments have to make up for that.

I'm renaming `at` to `speed` in both methods. That is the attribute the value comes from, and it reads naturally next to the existing comments. A broader refactor, such as sharing the lookup between the two methods, would go beyond a naming cleanup, so I'm leaving it out. The variable is local in each method, so nothing outside them needs to change. The null check, the presence check and the modifier arguments stay exactly as they are. A test should still confirm that calling applySlow twice leaves a single modifier, and that removeSlow restores the original speed.